In RecommendListView the field names are misleading. The field called rootView actually holds the Context, and the inflated root View sits in a field called rootView2. Every use reads wrongly as a result. The launcher, the HTTP request and the adapter's row inflation all look as if they receive a View, and getRootView returns something named like a spare. Please rename the fields so that each one says what it holds. Behaviour must not change: the same inflation, layout params, click handling, loading and row creation. This makes the class easier to read and less likely to be misused when someone next edits it.

Right now the constructor stores the passed Context in a field named rootView. It then inflates R.layout.home_tab_layout_fm_recommend into a field named rootView2 and applies the layout params to it. The Context field is used in four places: the constructor's View.inflate of the root layout, ContentLauncher.launch in the item click listener, the HttpGetRequest built in loadContent, and the View.inflate of each row in the adapter's getView. The View field is read only in the constructor, to apply the layout params, in initViews, to find R.id.list, and in getRootView. Someone skimming the code would reasonably think a View is being passed where a Context is needed, or assume that rootView is what getRootView returns. That confusion is the whole problem.

I'll rename the Context field to context and give the name rootView to the inflated View, since that is what getRootView returns. I'm not keeping the Context field and calling getContext on the view instead. That would change where the Context comes from, and inflating with null as the parent gives no reason to prefer it. This is a pure rename. The constructor parameter is already called context, so its assignment becomes this.context = context. The inflate call can take the parameter directly. Inside the inner ContentAdapter the unqualified context resolves to the outer field, which matches how rootView resolved before, as long as nothing in the adapter shadows that name. I need to check that.

Both fields are private, so no other class can depend on their names. The public surface stays the same: the constructor signature and getRootView. A search of the file for any leftover rootView2 or Context-typed rootView use should find nothing once I'm done. No new test is needed beyond confirming that the class compiles. If anything, a test could check that getRootView returns the inflated view with the given layout params, and that the list still fills once content arrives.